The in-call screen doesn't react to whether video is actually possible. The video button shows even when the far side's SDP does not accept video. The self-view option stays available when the video calling policy is off. The screen needs to follow the video calling policy, camera presence, the number of calls, and the remote side's video support as these change during a call. That way users aren't offered controls that cannot work.

Today MediaSessionManager only decides whether video may be offered at one moment, inside processLocalSdp: the "enableVideoCalling" setting must be on, a camera must be present, and fewer than two calls may be in progress. It exposes none of this to the UI. The presenter has nothing it could subscribe to, so it cannot hide the video button or the self-view menu entry. I want two observables on the manager. The first combines the policy setting with the call list and starts from the current countCalls() < 2 result, so the first value is correct before the call list emits. It passes the pair through a foreground/visibility filter whose exact behaviour still needs a look, and applies distinctUntilChanged so the presenter isn't redrawn on repeats. The second switchMaps the latest media session to whether its remote SDP supports video. Using switchMap means a replaced session drops the old session's answer.

The presenter gains videoAllowed and selfViewAllowed flags and subscribes to both observables plus the raw policy setting. The view gains updateVideoAvailability. The participants menu leaves out self-view when it is not allowed. refreshCallView hides a self view that is already shown once the policy turns off. Tests should cover the initial value with two calls, the value changing when the policy flips mid-call, and a new session replacing an old one.